The stale-receiver cleanup in LocalMessagesManager drops every registered receiver, including ones that are still alive, so live components silently stop getting local messages until they register again. Cleanup should remove only receivers that have been garbage-collected and leave live ones registered.

Right now cleanEmptyRefs walks allReceivers and calls unregisterReceiver for every key that parses as an integer uid. It then clears the whole map. The doc comment even admits that live receivers are dropped and must register again. That defeats the point of holding receivers through a weak reference. The method is meant to sweep out empty refs, not wipe everything. So I'll have the loop check each entry's receiverRef and skip it when get() is not null. Only collected receivers get unregistered. I'll also drop the trailing allReceivers.clear(), and update the comment to match.

Removing entries while iterating is fine here because allReceivers is a ConcurrentHashMap. I'm probably relying on unregisterReceiver to remove the map entry for that uid, and that still needs a look, or else collected entries would linger. Keys that fail integer parsing still fall into the existing catch, and they are now left in the map instead of being cleared. A test should register one receiver that is kept strongly reachable and one whose referent is cleared, run the cleanup, and assert that only the dead one is gone.